When a saved query scheme is picked from the scheme list, the form plugin gets its afterSelScheme callback on a freshly built instance that has no view attached. That plugin cannot read or write the filter form's model or page cache, so scheme selection cannot drive anything on the form. Plugins should see the host form's view during that callback.

Right now SchemeSavePlugin builds a new plugin instance with PluginFactory.newStrategy on each selection and calls afterSelScheme right away. That instance is not the one attached to the form, and nothing gives it the view, so getView() inside the callback has nothing to work with. SchemeSaveHolder has the same gap: it builds the ISchemeSavePlugin without a view even though it has one in hand. I could look up the instance the form already has instead of building a new one. The simpler fix that keeps the current structure is to call setView on each fresh instance: this.getView() in SchemeSavePlugin and the holder's view in SchemeSaveHolder. The cast to AbstractFormPlugin assumes every ISchemeSavePlugin extends it, and I still need to check that for each implementation. The comment should be updated to match.

The test should stop counting callbacks in a static field. That counter only showed the callback ran, not that it could reach the form. Instead, Example.FilterPlugin should write the chosen condition into the page cache, and the test should check that filter.getPageCache().get("selected") equals "all" after clicking row 1. The example plugin probably needs updating to do that write.